The item-details table still types item definitions as `Values.Value` from `game.data.value`. The bundle's item lookup now hands back the item entry type from `app.common.def.item`. This screen should compile against that type so item details keep rendering the same way they do today.

Right now `populate` looks up the definition with `data.getBundle().getItems().get( item.getTypeId() )` and stores it in a `Values.Value`. The item definitions are being moved to `TeleportData.Entry` in `app.common.def.item`. The bundle's item map probably returns that type now, so the old declaration and import no longer fit. The name `TeleportData` for general item entries is unclear, but it is the type the lookup uses, so I use it as it is. I am not renaming or wrapping anything here.

The change here is only the import and the local variable type. The player and level lookups stay as they are. This has to move together with the rest of the project. `ItemDetailsBuilder` takes the definition in its constructor, and its helpers take the nested Equipment, Weapon and Stats types, so they need the new type too. `TradePanelBase` and `TradeRules` need the same update. There is no new logic, so what matters is that everything compiles. A test should confirm that populating details for an equipment item and for a stat item still produces the same rows.